The board dimensions and phase names are repeated as bare literals (6, 36, "graduate", "play") across the TV app's navigation, board geometry, field naming and UI. These should come from one shared definition in core, so the values cannot drift apart and typos in phase strings are caught.

In Nav, nearestCell builds its row scan from hard-coded ranges: 0 until 6 when scanning all rows by distance to wantRow, and wantRow until 6 when moving down. Board.row and Board.col divide and take the remainder by 6 as well. These values only agree by coincidence. If the board width were changed in core, this scan could quietly stop at the wrong row. Since core is where the board geometry belongs, I'll import the shared SIZE from core and use it for both ranges. The upward branch counts down to 0, so it needs no size.

The same cleanup touches Board, Turn.field, the piece loop that uses CELLS, and the phase comparisons, which move to Phase constants. Field also loses its string concatenation. Behaviour should not change. A test should pin that row and column for 14 are 2 and 2, that field(0) is a6 and field(35) is f1, and that up and down navigation still reaches the top and bottom rows and skips empty rows.